On the supplier app's home screen, the "more" links in the RFQ market section and the "现场买家推荐" (on-site buyer recommendation) section should each open a list of just that kind of notice. The RFQ link should list the RFQ demand notices. The recommendation link should open a screen titled "现场买家推荐" that lists only those recommendations. Tapping a notice in either list should mark it read and then follow its action. The message centre's list of notice types also grows by one row, and its existing behaviour, including "全部已读", must keep working with the extra row.

Today the notice side of the message centre shows three type rows under the 展会服务 tab. Each opens its notices, and "全部已读" clears the badges. The home screen has "more" links in its RFQ market and on-site recommendation sections. The tests pin nothing about where those links go, and I want each one to land on a list of its own notice type. The message centre's type list is also getting one more row, so the test's setup and the clear-all test have to expect four rows rather than three. The clear-all test still checks that the badges at positions 1 and 2 are gone.

I'm giving the home links dedicated screens rather than reusing the system-notice screen or the on-site screen's tab. Those screens are organised around the message centre's types, and what the home wants is one filtered list. For the buyer-matching notices I'm adding MsgDuijieFragment, which takes a msgType argument (defaulting to 1) and a title argument. That lets one screen serve both "邀约观众到场" and "现场买家推荐" without duplicating a fragment for each. The RFQ list is simpler: RfqXuqiuNoticeFragment loads once through loadRfqNotice and has no refresh or paging of its own. Both fragments reuse ZhanhuiFuwuViewModel, so marking read and the server error handling stay in one place.

A few edge cases matter. On click, markRead only flips readState to 1 and refreshes the row once the server call comes back. The action jump happens right away. paseNoticeActionAndGo is wrapped in a try, because a notice with a malformed action should not crash the list. In the matching list, observed pages replace the data on page 0 and append after that. Load-more stops once the adapter holds totalCount items, and an empty-state text shows when nothing comes back. Back on the title bar pops the back stack.

Beyond the two fragments, other pieces have to change, and each needs a careful look. The view model needs the new fields and loaders (listRfqNotice, pageRfqNotice, listMsg, pageMsg, msgType, loadMsgList, markRead). There are also the two layouts and their adapters, the navigation destinations, and the home fragment's handlers for tvChakanMore inside layoutRFqMarket and tvGoMore inside layoutNoticeXianchang, which must pass the right msgType and title. The test server's canned data probably needs an RFQ notice and a recommendation notice, plus whatever backs the fourth type row.

The tests should start the app fresh, take the home fragment tagged "tab0", and tap the link inside its section. The RFQ test then asserts that the shown screen is the RFQ notice list, with exactly one row mentioning "Gulf Trading LLC 发布了 300 套酒店床品的采购需求". The recommendation test asserts that the shown screen is the matching list, that its texts include "现场买家推荐", and that it has exactly one row about "Berlin Living GmbH 正在寻找床上用品供应商". Requiring exactly one row proves the list is filtered to that type rather than showing every notice.